The record class is hard to read. Many methods compute values such as `next % 2` or `after % 2`, store them in locals, and never use them. Several parameters and locals also have vague names like `str`, `jsonRecord`, `readTimestamp2` and `comparePriorities`, which hide what the comparison and equality code is doing. I want the unused locals gone and these names changed to say what they hold. This is readability work only: ordering, equality, string trimming, the put/read round trip and the shared counter fields must all behave exactly as they do now.

Nearly every method here updates two static fields, `flowCounter` and `flowState`, by adding a constant and taking the result modulo 128. Many methods then also store `next % 2` or `after % 2` in a local called `parity` or `afterParity`, and nothing reads it. This happens in `compareTo`, in the trimming block guarded by `source.getData() != null`, and in `getExcludedKeys`, `getSource`, `getIdentifier`, `putString`, the `this == obj` branches of `equals`, the tail that returns 0, and the branch of `compareTimestamps` that returns 1. Anyone reading these methods has to check each local to learn that it does nothing.

Taking the remainder of an int by 2 has no side effect and cannot throw, so deleting those locals changes nothing a caller can observe. I keep the assignments to `flowCounter` and `flowState` exactly as they are. Those are fields, other code may read them, and I have not confirmed that nothing does, so the counter arithmetic stays. The one place where `after % 2` matters is in `compareTimestamps`, where it is the condition of an `if`. That expression is not a dead local, so it stays as written, along with everything inside that branch. The goal is to remove noise, not to rework control flow.

The renames are the other half. `putString(String str)` becomes `putString(String value)`, because the argument is the value stored under the key, and the Javadoc already says it is read back by `getOptionalString`. In `equals`, the casted local becomes `other`. In `compareTimestamps` and `comparePriorities`, the parameter becomes `other`. The two timestamps become `timestamp` and `otherTimestamp`, and the two priorities become `priority` and `otherPriority`. The local that held the result of `comparePriorities(...)` had the same name as the method, which made the return statements look like calls, so I rename it to `result`. Java parameter names are not part of the call signature, so no caller needs to change.

I considered a broader cleanup: collapsing the ternary-then-compare conditions such as `(timestamp < otherTimestamp ? 36 : 65) != 36` into plain comparisons, or removing the counter bookkeeping entirely. Both would be larger behavioral risks than this task allows. The ternaries are odd, but each one still reduces to a single comparison, and rewriting them is a separate decision. So I rename variables inside these expressions but keep the expressions the same.

For edge cases I need to check that no removed local name collides with anything else, and that each rename updates every use in its scope. In `compareTimestamps` the old local name `readTimestamp` was the same as the name of the method `readTimestamp()`. With the local renamed, the method calls read unambiguously. The comments about null ids in `equals`, and about `optInt` treating a missing key as 0, still describe the code and stay as they are.

Tests should confirm that behavior is unchanged. `compareTo` should return -1 when this record's timestamp is earlier and 1 when it is later. For equal timestamps it should fall through to the priority comparison, with a missing priority counting as 0. `equals` should return true for the same instance and false for null or a different class, and should compare by id otherwise. A value written with `putString` should come back from `getOptionalString`. Trimming should still leave the auction-data key out of the limit that applies to the other strings.